On the services grid, tapping the Mini ATM tile only shows a "Coming Soon" toast, even though the app can now run card withdrawals through the card device. Agents who have the rights need that tile to open the mini-ATM screen, so they can serve card customers from the same menu.

Right now GridMenuAdapter turns the tapped tile's title into an Intent through a `when` on the resource strings: settings, Aadhaar pay and the others each open their own screen. Every title it does not know falls into the else branch, which shows "Coming Soon" and returns null, so nothing starts. The miniatm title is one of those unknown titles. The fix is one more branch that maps StringResources.miniatm to the FinoMATM activity. FinoMATM takes no extras, unlike Aadhaar pay, which passes a "pagenm" value. I match on the string resource, the same way every other entry does. Keying on position would break when the rights filter changes which tiles show.

The test should tap the miniatm tile in the services menu and check that FinoMATM is the started activity. The menu counts change with the new entries: the home menu goes from 10 to 11 and the report list from 5 to 6. Those counts probably come from other files, which still need a look. A fuller test can run a withdrawal through the card device's MainTransactionActivity and check the matm record it leaves.